When the countdown on the full-screen ad screen finishes, rewarded ads should grant the reward, but the countdown's finish step only reveals the close button. It also refers to binding views and a listener callback that no longer match the activity's binding and listener. Rewarded viewers must get credit.

CountdownFinishLambda currently hides binding.countdownText, shows binding.closeButton with a click handler, and on click calls adListener.onClosed() and finishes the activity. The activity's inline onFinish used to also call onEarnedReward(0, "reward"), and I'm replacing that inline lambda with CountdownFinishLambda(this). So the reward call has to move into this class, or rewarded users lose it. The binding now exposes tvTime and ivClose, and FullScreenAdListener has onAdHidden rather than onClosed, so the names here must follow.

I'll grant the reward only when activity.adType.value is AdFormat.Rewarded. The old inline code fired it for every format, but a reward for interstitials makes no sense. adType is now a Lazy, so I read .value, and I import AdFormat from ads.network. A test should check three things. A rewarded format fires onEarnedReward exactly once on finish. An interstitial, which is also the fallback for a missing extra, does not fire it. Clicking close calls onAdHidden and finishes the activity.